The callbacks that the main scaffold passes down to the home screen have names that do not match what they do. They are called things like "screen select", "refresh", "dismiss" and "open settings", but they actually handle choosing a sound, applying a preset, changing the mix mode and toggling the amber filter. Anyone reading or changing this wiring has to trace each callback by position to find out what it really does, and could easily pass the wrong one. Rename them along the whole chain from the activity to the home screen so each name says what it does. Behaviour must not change.

Right now MainScaffold holds three Function1 fields, onScreenSelect, onRefresh and onDismiss, and one Function0, onOpenSettings. It passes them into ScreenContent with onOpenSettings first, and ScreenContent stores them under yet another set of names: onBack, onSoundClick, onSoundLongClick and onSoundDelete. ScreenContent then hands them to UiComponents.SoundsHome as the sound-tap, preset, mix-mode and amber-toggle arguments. Upstream, HomeScreenContent builds them as remembered handlers (a SoundToggleHandler, a PresetApplyHandler, a ModeChangeHandler and a MixerActionRunner over amberFilterState), and MainContent carries them under its own names, three of which are mismatched. So one callback has as many as four unrelated names between where it is made and where it is used, and none of the scaffold's names describe the real action.

I want one vocabulary through the whole chain: onSoundSelected, onPresetSelected, onMixModeChange and onToggleAmber. These match the role each value plays at the SoundsHome call and the handler that HomeScreenContent builds for it. I could reorder the constructor parameters to something more natural, but I will keep the positions exactly as they are: the Function0 first, then the three Function1s. The wiring is positional, and three of these parameters share the type Function1, so the compiler would not catch a swap. Keeping the order means every existing caller stays correct, and the change is purely a rename.

That shared type is the main risk. If any link in the chain maps names to positions differently, a rename could hide a swap that already exists or add a new one. So I have to check each hop against the one after it: the HomeScreenContent locals into MainContent, MainContent into MainScaffold, MainScaffold into ScreenContent, and ScreenContent into SoundsHome. ScreenContent also has another branch that builds remembered callbacks for a different screen. I will look at it to make sure it does not depend on the old field names. Any other place that constructs MainScaffold or ScreenContent also needs a look, even though the argument order does not change.

A test should pin down the behaviour that is easy to break quietly. Tapping a sound on the home screen should toggle that sound. Picking a preset should apply it and update the mix title. Changing the mode should update mixModeState through the mode handler. The amber control should flip amberFilterState. If any two Function1 callbacks got crossed anywhere in the chain, one of these checks would fail even though the code compiles.